The splash screen's intent extras for a hot start and for the uninstall shortcut are raw string literals, typed separately in the splash activity, the main activity's shortcut builder, and the app class's hot-start launcher. One typo would quietly break hot-start or uninstall-ad handling. Each key should have one shared definition that every sender and reader uses.

Today BaseChinaSplashAct reads "host.start" in two places, in todoNext and in the ad-timeout path, and reads "INTENT_UNINSTALL" in next. The senders spell the same keys again on their own: BasicApp puts "host.start" on its hot-start intent and BaseMainAct puts "INTENT_UNINSTALL" on the uninstall shortcut intent. Nothing ties these strings together, so a rename or typo on one side makes the reader fall back to the default false. The app would then treat a hot start as a cold start, or skip the uninstall flow, and no error would show.

I'll define IS_HOST_START and INTENT_UNINSTALL as constants on BaseSplashAct and use them at all five sites. I'm putting them on the base class rather than the China subclass because BasicApp and BaseMainAct talk to AppConfig.splashCls in general, and other splash subclasses probably read the same keys. The string values must not change, so shortcuts that are already pinned keep working. A test should check that each constant still equals its old literal.